The tree node type used for the project tree is named as if it only held calibration items, but it also holds runs, depth areas, optimisation trials and their groups. The name misleads readers. It should be renamed to something general, with no change in how the tree behaves.

Today RemoveChildrenTask declares its working nodes as CalibrationTreeNode. It casts each child from getChildAt and each getFirstChild result to that type. It takes the runs node from owner.findRunsNode(name), matches a child by comparing prefix with the settings name under ModelSettings.getCollator(), and then removes that child's first child count times, with count read once before any removal. That logic is fine. Only the type name is wrong. I am renaming the node class to a project-wide name rather than keeping the old class as an alias or subclass. With the old class gone, any leftover cast to the old type would fail to compile. So every cast and declaration has to move together.

That means the sibling tasks need the same edit: RemoveRunTask, ClearNestedChildrenTask, ExpandFirstChildTask, ClearChildrenTask, RemoveRunChildTask, ClearNodeChildrenTask, OptTrialRemover and ClearGroupTask. The finder methods on the owner probably need their return types changed too, and I still need to check that. CalibrationTreeModel keeps its name. A test should confirm that removing a run's children still empties the matched node and that no cast fails.